The WhatsApp contact list for new car-wash registrations still writes the "enviouMensagem" flag through the old DatabaseRoot in the config package, using calls with short, unclear names. The rest of the app now gets its database from the shared Firebase root in app.firebase. This adapter should do the same, with readable Firebase calls, so it builds and behaves like the other screens. Tapping either send button must still mark the registration as messaged before WhatsApp opens.

Today both click handlers in WhatsAppContactAdapter import DatabaseRoot from config. They call getDatabase() and chain m(...) three times, for "novosLavaJatos", then the name-id key built from getNomeEstacionamento() and getIdEstacionamento(), then "enviouMensagem". They finish with o(true). Judging by how the other listeners map, m is a child lookup and o is setValue. CriarEstacionamentoCallback writes registrations under "novosLavaJatos" with the same name-id key, and elsewhere in the project the root now lives in app.firebase.DatabaseRoot with getReference(). So I switch the import and rewrite both writes as getReference().child(...).child(...).child("enviouMensagem").setValue(true). The path and the value stay exactly the same. The first handler still writes before calling sendWhatsAppMessage, and its comment about setting the flag even if WhatsApp fails to open still holds. In the second handler the write still comes before setNome("").

I don't add a completion listener. The old call didn't wait on the write either, and changing that would change when WhatsApp opens. The clearing of the name mutates the shared list item, and this change leaves it as it is. I still need to check that config.DatabaseRoot has no other users before it goes away. A test should confirm that a tap on either button sets novosLavaJatos/<nome>-<id>/enviouMensagem to true, using the same key format the registration callback writes.